Several widgets and dialogs use bare integer literals where framework constants belong, such as -1 for the OK result code, 1 or 0 for list orientation, and -1/-2 for layout sizes. This makes the code hard to read and easy to get wrong. These should be replaced with the named framework constants. Behaviour should stay exactly the same.

In this widget, initRecyclerView builds a GridLayoutManager with three columns and passes 1 as the orientation argument. The activity-result handler returns early when resultCode != -1. A comment already has to explain that -1 means Activity.RESULT_OK, which shows how unclear the literal is. The fix is to use GridLayoutManager.VERTICAL and Activity.RESULT_OK. That needs an import of android.app.Activity.

Both constants have the same values as the literals they replace, so behaviour does not change. Cancelled or failed picker results still leave the media list untouched. The grid still has three vertical, non-reversed columns.

The same cleanup belongs in the sibling files. The feedback widget has the same result-code check. The dialogs use -1/-2 for window sizes and 80 for gravity, which become the MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM constants. The hot-word list uses 0 for horizontal orientation.

A test here is probably only a regression check: a cancelled result must leave the media list unchanged, and the grid must stay three columns, vertical.